The list and detail activities are hard to read because of misleading or meaningless local names. In HealthListActivity, the field holding the ListView from the pull-to-refresh wrapper is called `gridView` even though it is not a grid. The user looked up in the avatar-click handler is just `u`. The background task's `doInBackground` takes an `arg0` parameter and stores its result in a temporary only so it can return it on the next line. I want these names to say what they hold and the needless temporaries gone, with behaviour exactly the same, so later work on these screens is less error-prone.

In HealthListActivity, `gridView` is declared as a ListView and assigned from `pullToRefreshListVpiew.getRefreshableView()`. It is then configured with no vertical scrollbar, a transparent selector, zero divider height and the activity as item-click listener. The adapter is set on it after the first async page load. The name suggests a GridView, which it never was. So I rename the field to `listView` everywhere it is used: its declaration, the setup calls, and the `setAdapter` call in the post-execute branch guarded by `firstAsynFlag`. The field is public, so anything outside the class that reads `gridView` would break. That still needs a check across the project before I rename it.

In the `R.id.img` branch of `onClick`, `u` holds the result of `ConfigHelper.GetUserBySharePreference("ETlogin2014", 0, ...)`. I'm calling it `storedUser` because it is the user persisted in shared preferences. That also keeps it distinct from the `user` local that similar handlers use. The same branch exists in MenuListActivity, MenuDetailActivity and NewCompanyNewsDetailActivity under `u` or `ou`, so I'm applying the same name there to keep them consistent. The AnswerListActivity field gets the same `listView` rename. In `doInBackground` I rename `arg0` to `params` and return the `GetMoreOtherNews(searchKey, page + "", "10")` call directly. Several other AsyncTasks in the Company activities have the same assign-then-return shape, and I'm flattening those too.

I'm deliberately not touching the misspelled `pullToRefreshListVpiew`, the page size, or the first-load logic. This is a pure naming cleanup and mixing in other edits would make it harder to verify. There are no new edge cases, since the evaluation order and null handling are unchanged. A null result still flows to `onPostExecute` just as before. There is nothing new to unit-test. The checks that matter are that the project compiles and that the list screen still loads pages and responds to item clicks and avatar taps as it does now.